Result-handling code in CircumSearchView, and in several activities and views, compares error codes against bare numbers such as 501 for network failure and -101 for session timeout. These magic numbers are hard to read and easy to get wrong. They should instead reference named, shared error-code definitions.

In CircumSearchView, the two search result callbacks check whether `result.getErrorCode()` equals the literal 501. If it does, they show the common network-error toast through `MapMainActivity` and return. The same literal is repeated across SendToCarActivity, POIDetailActivity, FavoritesView, POISearchActivity, POISearchResultActivity, MessageLocationInfoActivity and SelectPicPopupWindow, and all of them except POISearchActivity and POISearchResultActivity also repeat -101 for session timeout. Any change to a code, or a typo at one call site, would quietly break one screen's error message. I'm adding named codes to `NIBusinessConstant` in the exception package (`NET_ERROR` and `NAVINFO_TOKENID_INVALID`) rather than to `BusinessConstant`, which CircumSearchView already imports for other purposes. These are error codes, so the exception package is probably the more natural home.

`NET_ERROR` must hold exactly 501 so that behaviour stays the same. Every comparison still runs in the same order, and the fallthrough branches do not change. CircumSearchView only needs the import and the two network-error checks. A test should return a result with error code 501 and confirm that the net-error toast appears and the handler returns early. Other codes should still reach the fallthrough branch.